In the dustbin list, checkbox taps sometimes refresh the wrong row, or do nothing, once other rows have been deleted. This is because the row index is remembered from when the row was first drawn. Also, removing the last remaining item does not redraw the list cleanly. Taps should always refresh the row that was tapped, and the list should refresh fully when the final item goes.

The click listener built in the bind method calls notifyItemChanged(position). That position is the one captured when the holder was bound. After notifyItemRemoved shifts the items, those rows are not rebound, so their listeners keep stale indices. The refresh then lands on the wrong row, or past the end of the list. I'll ask the holder for getAdapterPosition() at click time instead. That call can return RecyclerView.NO_POSITION while the holder is being removed or a layout is pending, so I skip the notify in that case. The selection toggle and the updateUI call on DustbinActivity still run as before. I'll also update the comment to say the current position is used.

In the removal method, when data becomes empty, I'll call notifyDataSetChanged rather than notifyItemRemoved. A full refresh lets any empty-state handling rebind properly. A test should delete earlier rows, tap a later checkbox, and check that that row redraws. It should also delete the last item and check that the list refreshes.